Asking SecureRandomEx for "CTRDRBG", the CTR DRBG name without a size suffix, fails because the factory map registers the alias under the misspelling "CTRCDRBG". Callers who use the plain name should get the same generator as "CTRDRBG128", and a test should keep the alias working.

In SecureRandomEx, the map of DRBG factories has an entry meant to be the unsized CTR DRBG alias. Its comment says it uses the same class as CTRDRBG128, but the key is "CTRCDRBG", with a stray C. A lookup of "CTRDRBG" therefore probably finds no factory, while the misspelled key matches nothing a caller would type. The fix is to rename the key to "CTRDRBG" and correct the comment. Keeping "CTRCDRBG" alongside it as a second key would preserve a name nobody means to use. Whether anything else in the project depends on the misspelled key still needs a check before I drop it.

The test goes next to the other provider tests in JsafeJceServicesJarTest. It calls SecureRandomEx.getInstance("CTRDRBG") and draws 32 bytes with nextBytes. That pins two things: the alias resolves to a factory, and the DRBG it builds can be created and produce output without throwing.